Across the app, HTTP calls name a response type on `OkGo.post(...)` / `OkGo.get(...)`, such as `OkGo.<WarningTotal>post`. With the OkGo API we use, that type does nothing. It also suggests the request is what decides parsing, which is misleading. Every call site should use the plain form that matches the library. Responses must still be parsed into the same beans as today.

Every request here is written as `OkGo.<Bean>post(url)` or `OkGo.<Bean>get(url)`. The chain ends in `.execute(new DialogCallback<Bean>(...) { ... })`, whose `onSuccess(T, Call, Response)` signature belongs to the callback-typed style of the API. In that style the request builder is probably not parameterized. The comment in `SetWarningFragment` says parsing works because `JsonCallback` reads the bean type from the anonymous `DialogCallback` subclass's generic superclass. So the witness on `post`/`get` probably has no effect, at best, and it hints at a generic-request API we don't use.

I will drop the type witness everywhere and leave the rest of each call unchanged: tags, params, headers, `upJson` bodies and callbacks. I am not moving to generic request builders, because that would mean rewriting every callback signature. The anonymous subclass `{}` on each `DialogCallback` must stay, or the type can't be resolved. The same edit has to reach every file that builds OkGo requests, not just this fragment. `BoxGroup` and `BoxAlarmLog/total` here still deserialize into `CreateGroupBean` and `WarningTotal`. A check should confirm the project builds, and that a couple of endpoints, including the `Object` logout and a GET config call, still parse into the expected beans.